When a report setting changes and the user then opens the Reports tab, the reports list can fail to appear. This happens if the tab is chosen before its page has been built. The list should show the existing reports in that case too, just as it does when the page already exists.

In ReportFragment.setUserVisibleHint, the first time the page becomes visible the fragment sets isVisited. If SettingGeneralCustomization.settingChangeReport is set, it then calls reloadListView and clears the flag. The pager can mark the page visible before the fragment's view exists, which happens when the Reports tab is selected before the first layout. In that case the reload runs with no view, so it probably does nothing useful or fails. The settings flag is still cleared, so the list never gets refreshed. The fix is to reload only when getView() is non-null and to leave the flag set otherwise. Once the view is created, the fragment loads the list itself. I still need to confirm that the view-creation path really does load it. I'd rather guard here than defer the reload to onResume, because the existing visit-based logic stays intact.

The test starts from a fresh database holding one PDF report and turns the flag on. It selects tab index 2 on home_tab_layout right after create, before start, resume and visible, then idles the main looper. It asserts that the listView adapter holds one item. The flag is reset in a finally block so other tests are unaffected.